The Dagger factory classes, ClientFactory among them, are annotated with unclear names like `e`, `v_2` and `w_2` from `dagger.internal`. Readers cannot tell what these markers mean. They should carry Dagger's real, readable marker annotations so the factories are understandable and consistent.

ClientFactory implements `Factory<FilterActionProcessor>` and holds a `Provider` for the PelneTixComponent. It is marked with three annotations imported as `dagger.internal.e`, `dagger.internal.v_2` and `dagger.internal.w_2`. Their meaning is unclear from the names alone. Many sibling factories use the same trio, some through imports and some fully qualified, for example SessionLifecycleTrackerFactory, RetirementPlanTabsViewModelFactory and EmptyRepositoryFactory. Those three are the usual generated-factory markers, so I am mapping them to `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, keeping the same order.

I am only swapping the imports and annotations. The class body, the provider field and `get()` stay as they are, so the factory behaves the same. The other factories need the same swap, and I should keep each file's style, imports or fully qualified names. I still need to check that these annotation types exist in the Dagger version on the classpath. A plain compile of the module, with no leftover references to the old names, is the real check. No behavioral test should change.